The attachment-remove request handler calls collection, equality and empty-list helpers through short, unclear names, which makes its validation and result logic hard to read. It should refer to the Kotlin standard library members by their full names, with identical behaviour.

Today the handler rejects a response unless `changes` has exactly one element. It then takes that element through `d5.r_2.x`. It checks the marker against the request with `s5.k_2.a` and requires the change to be an `AttachRemoved`. Finally it returns `d5.t_2.s` when `draftMtime` is null, and otherwise passes `changes` through. The logic is sound, but those names hide what they do. By context they are probably single-element access, null-tolerant equality and the shared empty list. I want them to read as `kotlin.collections.CollectionsKt.x`, `kotlin.jvm.internal.Intrinsics.a` and `kotlin.collections.EmptyList.s`.

This is a naming change only. No helper is rewritten or replaced with plain Java, so semantics such as null handling in the equality check cannot drift. The comment that names the empty result needs updating too. The folder, draft and attachment-clone handlers and `MessageListBuilder` use the same helpers and get the same treatment. Tests should still confirm three things. A wrong count or wrong marker throws. A null `draftMtime` yields an empty result. A non-null value returns the original single change.